The game screen's ad setup code is very hard to follow. It refers to the ads SDK's types, fields and methods by short, meaningless names. Examples are the banner size class, the settings manager's lock and state flags, the initialization executors, the log helper and the request builder. Anyone who touches banner sizing, SDK startup or interstitial and rewarded loading has to guess what each piece is. The ad code should read with descriptive names throughout the activity, its helper callbacks and tests. Behaviour stays exactly as it is today.

Today the activity sizes the banner, starts the mobile ads SDK and loads an interstitial and a rewarded ad. Every ads type it touches has a name that is unclear. The banner size is a `g2.g_2` whose `d` field is set to true and whose `a(this)` gives the padding height. The settings manager is a `j2_2` obtained via `c()`, with fields `a_2`, `b`, `c`, `d`, `e`, `f` and `g`. Requests are `new f_2(new m_2(9))`, the interstitial is `a` and the rewarded ad is `jq`. The logic is sound, but a reader cannot tell a lock from a listener list or a flag check from a config read. That is the whole problem, and it is purely one of readability.

My plan is to refer to every one of these by a name that says what it is, and to keep control flow and values untouched. `getAdSize` returns an `AdSize`, falls back to `AdSize.LARGE_BANNER` when the screen height reads as -1, and sets `adaptive`. The padding height comes from `getHeightInPixels`. The init block locks on `adsManager.lock`. It checks `initializing` and `initialized`, adds to `listeners`, and otherwise calls `isInitialized()`. Setup then runs under `setupLock`, through `ensureSettingsManager`, `setInitializationCallback`, `setAdapterRegistry` and `setRequestConfiguration`. The two background paths become `AdExecutors.FIRST` and `SECOND`, each running an `InitializationTask` with index 0 or 1. The calling-thread path becomes `finishInitialization`. Log calls go through `AdsLog` at warn, error and info levels, keeping the same message strings.

I considered only adding comments beside the existing short names. But the names also appear in the callbacks, `GameTask` and the test. Comments would have to be repeated everywhere and would drift. Renaming the references once makes every call site readable. I can also drop two locals in `getAdSize`, the unused `adSize` and `adsConfig` reads, which are assigned and never used.

The edge cases are about keeping behaviour identical. The three-way branch on initializing, not initialized and already initialized must keep its exact order. The request configuration parcel must still be sent only when either tag differs from -1. The background paths still require both their own flag and the shared in-background flag. The rewarded request variable gets a clearer name, but it is still a separate request built with the same builder argument 9. The computed banner height formula and its min and max clamping stay as they are.

Other code has to follow. `GameTask` builds the banner in case 3 and needs the new view and request types. `InterstitialLoadCallback` and `RewardedLoadCallback` implement the load callback generic over the ad types, so their type parameters and `onAdLoaded` signatures change. `GameActivityTest` reads the manager's state directly and needs the new accessor and field names. The SDK-side classes these names point to must expose exactly these members with matching visibility. That probably means renaming them there too, and I still need to check each one.

For tests, the existing `adsInitializeAndLoadTheBannerAndFullScreenAds` is the right anchor once its names are updated. It should still pin down several things. After opening the game, the manager reports initialized and the listener queue is empty. The container's first child is the activity's `adView`. The banner height equals `getAdSize().getHeightInPixels(game)` and matches the padding view. Both full-screen ads are non-null. If that passes unchanged in meaning, the rename has preserved behaviour.